After the home screen loads, the class grid keeps showing the old unread or new-item marks. Both the full load on resume and the lighter load sync news and institution data for the current class, but the grid is never redrawn afterwards. The grid should show the marks those syncs set as soon as the load finishes.

MainLoadTask runs the home screen's loads one after another on its own thread. A full load first refreshes the account data. Then both kinds of load run newsSyncRunnable and instituSyncRunnable for the current class, and the task ends. Those syncs set the marks the grid should display, but nothing tells the UI to redraw. So the grid keeps whatever it drew earlier, until something else happens to refresh it. The redraw has to happen on the main thread. The activity already has mainHandler, so I send it an empty message, 112, as the last step of run(). That comes after both syncs, so it covers the full load and the lighter load alike.

I still need to check that MainActivity's handler treats what 112 means as redrawing the grid. If it doesn't, I add that case so it redraws from the stored marks. The class javadoc should also say that the grid gets redrawn at the end. Sending the message is better than touching views from this worker thread, and better than having each sync post its own refresh, which would redraw twice. A test should check that after either kind of load, the handler receives 112 only after both syncs have finished, and that the grid then reflects the new marks.